The generated use-case factories do not work with our dependency injection setup. `AuthorizeByPasswordUseCaseFactory` and its sibling factories implement `AuthToken` and take `BrickProvider` arguments, both from a package called `unnamed`. Neither type belongs to the injection framework, so the component code cannot wire these factories in.

Each factory should be a standard Dagger factory (`dagger.internal.Factory`) that accepts `javax.inject.Provider` dependencies. Constructors and `create` methods must keep their parameter order and generic types. That way the factories plug into the graph like any other binding, and existing call sites only need the provider type swapped.

Today `AuthorizeByPasswordUseCaseFactory` declares itself as an `AuthToken<AuthorizeByPasswordUseCase>`. It holds seven fields typed `BrickProvider<…>`: dispatchers, masterUseCase, request, reporter, properties, mapper and errorMapper. The constructor only assigns them, and the static `create` forwards the same seven arguments to the constructor. The class doc says the two mappers are kept apart by type, with `EnvironmentDataMapper` on one side and `AuthorizationResultDataMapper` on the other. The constructor doc says the compiler therefore rejects a mix-up between them.

It is unclear what `AuthToken` and `BrickProvider` are meant to be. Their names say nothing about factories or providers, and they sit in a package called `unnamed` that nothing else in the injection layer shares. That is the root of the problem. A component expects `Factory<T>` bindings fed by `javax.inject.Provider<T>`, and these classes offer neither. The same pattern shows up in `CountrySuggestionUseCaseFactory`, `DeletePhonishForeverUseCaseFactory`, `SmsCodeSendingUseCaseFactory` and `DatabaseAccountUseCaseFactory`. So this is a sweep across the factory family, not a one-off.

I could keep the odd interfaces and write adapters that wrap a `Provider` into a `BrickProvider`. That would add a layer that does nothing useful and would have to be maintained for every new factory. The cleaner fix is to use the real types directly. Each class implements `Factory<X>`, and every field, constructor parameter and `create` parameter becomes `Provider<X>` with exactly the same type argument, name and order. Keeping the generic arguments intact preserves what the doc comment promises. All seven parameters remain distinct types, so swapping `mapper` and `errorMapper` still fails to compile and the comment stays accurate. The imports move from the `unnamed` package to `dagger.internal.Factory` and `javax.inject.Provider`.

The `get()` method needs a check. `Factory` extends `Provider`, so the method name the framework calls is `get()`. Whatever the current implementation overrides from `AuthToken` must line up with that. Its calls on each stored provider also need a look to confirm they use `Provider.get()` rather than some differently named accessor. The class comment says `masterUseCase` supplies a `ProcessAuthorizationResultUseCase`. `DatabaseAccountUseCaseFactory` produces exactly that type, so once both are converted it can be passed in as the provider without any glue.

Beyond the sibling factories, anything that currently constructs these classes with `BrickProvider` instances will stop compiling. Component or module code that calls `create(...)` needs to be found and updated to pass `Provider`s. If nothing else depends on `AuthToken` or `BrickProvider` afterwards, those types can probably go away too. That still needs checking across the project before deleting anything. The parameter order of `create` and the constructor must not move, because callers pass arguments positionally.

A test should build `AuthorizeByPasswordUseCaseFactory` through `create` using plain `Provider` lambdas. It should check that `get()` returns a non-null `AuthorizeByPasswordUseCase`. It should also check that no provider is invoked during construction, only inside `get()`, since sibling factories document that lazy behaviour. The test should also pin that the factory is assignable to `Factory<AuthorizeByPasswordUseCase>`, so the component can bind it. Beyond that, a full build of the injection graph is the real check that every converted factory wires up.